Instagram profiles whose user data has no "profile_pic_url_hd" fail to parse with error 3303, even when a regular "profile_pic_url" is present. Such profiles should still yield a picture, using the standard-resolution URL whenever no high-resolution one is given.

In InstagramPageParser, userData comes from the "graphql" → "user" object. displayUrlHd is set to userData?.optString("profile_pic_url_hd") and falls back to displayUrl through the elvis operator. optString returns "" for a missing key, not null, so the fallback only fires when userData itself is null. A profile that has "profile_pic_url" but lacks the HD key gives an empty displayUrlHd. That passes the isNullOrEmpty check and ends in 3303.

I'll treat an empty HD string as missing with takeIf { it.isNotEmpty() }, so the elvis falls back to displayUrl. I could pass a fallback value to optString instead, but displayUrl is nullable, and an empty-but-present HD value should fall back too. The takeIf form covers both cases. If both URLs are empty or userData is null, displayUrlHd still ends up empty or null, and the existing not-logged-in and 3303 handling stays as it is. A test should check three cases: a profile missing the HD key returns the standard URL, a profile with both keys returns the HD URL, and one with neither still hits the error path.